The image drawing code still uses the old rectangle-clamping helper to build its clip rectangle, even though the screen and text helpers are being merged into the canvas and text-layout utilities. Image frames should clip to exactly their display area in both the rotated and unrotated paths, without depending on the retired helpers.

Right now both paths in ImageCache, the rotation == 0 branch and the rotated branch, build a four-element array from posX, posY, displayWidth and displayHeight. They pass it through TextLayout.clampRect and feed the result to graphics.clipRect. Around this code, ScreenManager is being replaced by GameCanvas, and TextRenderer and GameUtil helpers are moving into TextLayout. The clamping variant probably trims the rectangle against screen dimensions, which this drawing code does not need. Graphics.clipRect already intersects with the current clip, so any extra trimming only risks making the clip differ from the frame's real display area.

I'll switch both call sites to a helper that hands the rectangle through as a plain copy. That keeps the call shape the same, and the clip indices stay as they are. I still need to confirm that nothing else relies on clampRect before deciding whether to drop it. A test should draw a frame placed partly off-screen, with a negative posX or a position past the right edge, in both the unrotated and rotated branches. It should check that the visible pixels match the display rectangle clipped by the canvas, with no shifting or shrinking.